In the phone-update, login/register and forgot-password screens, the field holding the session ID returned by SendMessageRequest is called authCode (or auth_code). That reads as if it were the SMS code the user types in. It is easy to confuse with the actual code input and to pass the wrong value. The naming should make clear that it is a session ID, with behaviour unchanged.

In MobileUpdateConfirmFragment, a successful send-code response stores sendCodeRequest.getSessionId() into a field named authCode. The bind step then checks that field with StringUtil.isEmpty to decide whether to show ac_please_obtain_code. It also passes the field to ModifyPhoneRequest alongside a separate local named code, which is the code the user actually entered. Having both "code" and "authCode" side by side, where one is really a server session ID, invites mistakes. LoginFragment has the same pattern next to an auth_code parameter in the register path, and ForgetPasswordFragment has it next to auth_msg.

I'll rename the field to codeSessionId in all three fragments, updating each assignment, emptiness check and constructor argument. The request constructors and argument order stay as they are, so this is a pure rename with no behaviour change. A quick check of each flow is enough: send the code, then submit. The session ID should still reach ModifyPhoneRequest, RegisterRequest and ForgetPasswordRequest in the same position. Submitting before a code is obtained should still show ac_please_obtain_code.